Several test classes each carry their own small private helper for creating an entity, setting its position and adding it to a level. The copies differ in signature. One takes only x and fixes y at 64. Another works on a stored level field. One returns plain Entity, so callers lose the concrete type. A few tests repeat the three calls inline with no helper at all. All tests should place entities one uniform way, with full coordinates and a typed result, so new tests stop growing yet another copy.

Today PlanetsTest has a private generic add(level, type, x, y, z) that calls m_20615_ on the type, positions the result with m_6034_ and adds it with m_7967_. ShipEngineTest has the same logic under the name spawn, but it returns Entity. RenderingTest's spawn is bounded to Mob, takes only x and hard-codes y = 64, z = 0. CyberTransformerTest's spawn reads an instance field for the level and fixes y at 64. VortexEngineTest writes out the three calls by hand for each pig. These are five variants of one operation.

Boot already holds the shared test setup: server(), overworld(), level(), player(), tick() and floor(). So the natural fix is a single generic Boot.spawn(level, type, x, y, z) returning T, and every test calls it. A varargs or Mob-only version would not fit all the callers. Earth and Gallifrey are plain entities, and the planet test needs ThalEntity back without a cast. Making it take all three coordinates explicitly means the RenderingTest and CyberTransformerTest callers must now pass 64 for y, and RenderingTest also 0 for z. That keeps their positions unchanged.

Once callers move over, the local helpers go. In PlanetsTest the Entity and EntityType imports become unused and should be dropped. The other classes probably need the same import cleanup; each one still needs a look. No behaviour should change. The existing tests stay the check, so their assertions on positions and dimensions should pass unchanged. PlanetsTest in particular still expects the near Thal and the player to reach the overworld.